The active-session component wiring is hard to read and maintain. Its builder checks, provider fields and provider setup go through helper types and calls with unclear short names, so a reader cannot tell which check or caching rule applies without tracing them. I want this component written against Dagger's own runtime helpers, as the other screen components are also moving to. It should behave the same: the same four required inputs, the same null checks on values from the parent, and the same single-instance rules for the router, presenter and listener. That makes the wiring readable and consistent across screens.

Today `build()` in the active-session builder passes each of its four inputs (interactor, view, parent component, config) to `v5.a_2.g`, with the class first and the value second. `ComponentImpl` keeps seven provider fields typed as `a8.d_2`. The nested `ScreenStackProvider` implements that same type and runs the parent's `screenStack()` result through `v5.a_2.l`. The interactor injection does the same for `rootInteraction()` and `activeSessionListener()`. In `initialize`, plain instances go into `a8.c_2.a` and factories go into `a8.a_2.a`. The names say nothing. I can only tell what they do from how they are used: a builder-requirement check, a non-null check on a value that came from the component, an instance wrapper, and a caching wrapper that hands back one instance.

Once the roles are clear, the fix is to map each call to the Dagger runtime call that does that job. `Preconditions.checkBuilderRequirement` replaces `g`. `Preconditions.checkNotNullFromComponent` replaces `l`. `InstanceFactory.create` replaces `c_2.a`, `DoubleCheck.provider` replaces `a8.a_2.a`, and `dagger.internal.Provider` becomes the field and implemented type. I could instead rename the helper classes or write small local helpers. But the sibling components (work list, not-connected, dashboard customizer) are getting the same Dagger types, and one vocabulary across every component beats a private one for each.

The argument order is the trap. `g` takes the class and then the value, while `checkBuilderRequirement` takes the value and then the class. I have to swap each pair, or the check tests the wrong thing. The return of `build()` does not change: it still passes parent, interactor, view and config in the order the `ComponentImpl` constructor expects, as its comment says.

The caching has to stay exactly as it is. The view, component and interactor are wrapped as plain instances. The presenter is the view wrapped in a caching provider. The router and the active-session listener are built from their module factories and then wrapped in caching providers. `ScreenStackProvider` must stay uncached and keep asking the parent on every `get()`, as its comment says. Root interaction and the listener are still read from the parent on each injection and not kept in providers. The odd field names with the `$app_monaco_prodRelease` suffix stay as they are, and the provider fields stay raw, with no type parameter.

The module factories that take these providers, `ActiveSessionBuilder_Module_Router$app_monaco_prodReleaseFactory.create` and the listener factory, need a look. Their parameter and return types probably have to move to `dagger.internal.Provider` too, or `initialize` will not compile. The same goes for any other place that still uses `a8.d_2` or calls the `v5` helpers. Once nothing uses the old helpers I can check whether they can go, but that check belongs to the whole project, not to this component.

A test should build the component with each required input left out in turn. It should fail each time, and the error should name the missing class, which confirms the swapped arguments are right. It should give a parent whose `screenStack()` returns null and expect a failure when the screen-stack provider is read. It should confirm that the router provider returns the same instance on repeated `get()` calls and that the presenter is the view instance. Finally, it should check that the injected interactor gets the builder's `Config` plus the parent's root interaction and listener.